On the investor certification screen, picking a business card (名片) image can end in a crash or a broken card. This happens when the crop step returns its small "data" thumbnail but was unable to write its full image file, because the target folder is missing. In that case no card should be set or uploaded, and the screen should simply carry on.

In the PHOTO_REQUEST_CUT branch of onActivityResult, two images come back from the crop. The full file at imageUri is decoded with decodeUriAsBitmap, and that is what is displayed, uploaded and cached. The small "data" extra becomes head and is saved to head.jpg through setPicToView. Only head gates the branch. So if the crop could not write its file, bitmap is probably null while head is not, and the code still saves head, puts a null bitmap into img_card and carries on with the drawing cache and the upload. I'll require both head and bitmap to be non-null before doing any of that. I'll also reword the comment so it says that either one missing skips the branch. I'm not adding a fallback that shows the thumbnail instead, because the small "data" extra is not what gets uploaded.

The test opens the screen, picks an image, and intercepts the crop intent. It deletes the EXTRA_OUTPUT file and its parent folder, then returns only a "data" bitmap. After idling the main looper, it checks that the server's "files" table size hasn't changed. That shows no card was uploaded, and the test also covers the absence of a crash.